In the booking wizard, when I make a single booking and then a split booking in the same run without an Akte, the split's lines should form a transaction of their own. Today the split is reported with the earlier booking's TA number. Transaction numbering in the journal ends up wrong.

Right now BuchungSplitParam.GetTaNummer just returns the TA number of the main param, m_buchung. The wizard leaves that main param as it was set for the previous booking. So after a single booking, a following split in the same wizard run still reports that old number, even though the split's own lines carry the number actually used. I am changing the getter to prefer the first split param's TA number when it is greater than zero, and to fall back to m_buchung's otherwise. That keeps the existing behaviour for plain bookings, whose split params probably hold no TA number yet. One cost: GetFirstSplitParam() is called twice, and it has to return something non-null whenever this getter runs. I should check that.

I could instead reset the main param's TA number in the wizard between bookings. But the split lines are what get booked, so reading from them seems more direct. The test runs a single booking and then a two-line split through BuchungImportierenExec in one wizard. It then asserts that the sorted TA numbers of all bookings are 1, 2, 2.